The api_notify and api_response broadcasts take their data URI from a JsonUtil constant that is separate from the one the rest of the API code probably uses. Both broadcasts should carry the same shared API URI so receivers match them consistently and the two values cannot drift apart.

Today ApiMessageHandler builds two broadcasts. On the notify path it first hands the event to NavEventDispatcher, then sends an intent with action api_notify, data set from JsonUtil.API_URI, the payload under "gmaps" and the id under "gmid". On the response path it sends api_response the same way, but only when id2 is not zero, since a zero id means the request came from inside the app. The only problem is which constant feeds setData. I plan to point both intents at JsonUtil.API_URL_PREFIX so one value defines the API URI. Keeping API_URI as an alias would leave two names that could drift.

Nothing else in the handler changes: the actions, extras and the zero-id check stay as they are. The manifest filters and any receiver that matches on data still need a look, so their scheme and host agree with the prefix value. A test should check that both broadcasts carry data equal to that prefix, keep the same extras, and that no api_response is sent for id 0.